When making a photo project from the drafts screen, picking a second picture from the full gallery list does nothing useful if an earlier pick is still open. Picking a wide picture first keeps it in a project of its own for cropping. If the user then picks a square picture, the old project is thrown away but no new one is made, so nothing is handed back. Every pick should produce a fresh photo project that replaces the previous one, and a square pick should still be returned to the caller straight away.

In ImportPhotoPresenterImpl.handlePhoto the open-project check splits the method into two exclusive branches. If the ProjectConnection already has a project URI, it calls removeProject and stops there. Only when no project is open does it create the new project, point it at the chosen file, allow cropping, save in EDITOR mode, and, for a square bean, copy the file and hand it to the host. A non-square pick stops after saving, so its project stays open. The next pick then falls into the remove-only branch, and the user's second choice is lost. The Javadoc even describes this two-way behaviour, but that is the bug, not something to keep.

The fix is to make removal a preliminary step instead of an alternative. The existing project is removed if there is one, and then the rest of the body always runs. I prefer this to keeping the open project and repointing it at the new file. The old project may hold a cropped copy or other state, and starting clean matches what a first pick does. The Javadoc has to be rewritten to say the open project is removed first and a new one is then created. The early return when newFile gives null, and the removeProject on a failed copy, keep working as they do now.

The test should go through DraftsActivity with project_type set to photo. It writes two real PNGs, one 40 by 30 and one 30 by 30, and registers them in the MediaStore. It picks them through import_more and a result from the picker. After the wide pick the activity must not be finishing, and I note the kept project URI. After the square pick that project file must be gone. The result intent must then point to a project whose type is TYPE_PHOTO and whose photo file exists.